The screen's receipt pipeline maps the upload list through a class in the `receivable` package. That class is being replaced by the receipt requests mapper in the `app.receivable.print` package. The screen should use the new mapper so receipt requests are still built from the uploads and view model. The flow's behaviour should otherwise stay the same.

In ScreenLambda, the receipt flow takes the invoice flow and flatMaps it through a ReceiptFunctionAdapter of kind 25 wrapping a MultiActionCallback. It then builds a mapper from the `uploads` list (taken from `fourth`) and the view model, wraps that mapper in a ReceiptFunctionAdapter of kind 13, and feeds it into a SourceFlow, which then gets a ReceiptResultLambda. Today the mapper is ReceiptUploadLambda from `receivable`. The request-building class now lives at `app.receivable.print.ReceiptRequestsMapper`, so I swap both the import and the construction.

I keep everything else the same: the same (uploads, viewModel) arguments, the adapter kind 13, and the local name `uploadLambda`. That way the swap stays a one-for-one replacement and nothing downstream moves. I still need to confirm that ReceiptRequestsMapper has that two-argument constructor and implements whatever function type ReceiptFunctionAdapter expects. I also need to check whether other callers still reference ReceiptUploadLambda. A test should check that the upload flow still emits the receipt requests built from the given uploads, and that ReceiptResultLambda still gets the result.